MemberActionBinding and its sibling binding classes are hard to read and maintain. They refer to the data binding runtime through one- and two-letter names: the included-layouts type `i`, the component type `d_2`, and methods such as `O`, `X`, `L`, `r`, `J`, `U`, `Q` and `Z`. Even the Javadoc and inline comments depend on those names. Nobody can tell at a glance what the constructor or the overrides do. We want these classes written against the library's real, readable names, with the same behavior. That way the bindings can be reviewed, debugged and checked against the library documentation.

Right now MemberActionBinding builds its bindings array through `ViewDataBinding.O(...)`, passing a count of 3, `sIncludes` typed as `i`, and `sViewsWithIds`. It then casts slots 1 and 2 to TextView for the NamePairBinding super constructor and clears the tag on the root LinearLayout. It calls `X(root)` and `L()`. The overrides keep a `dirtyFlags` long that starts at -1, all under `synchronized (this)`. `r()` zeroes the flags. `J()` reports whether they are nonzero. `L()` sets them to 0x1L and then calls `U()`. `Q` returns false and `Z` returns true. All of this matches the ViewDataBinding lifecycle: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. The names just do not say so.

The fix is to rename every reference to the readable runtime names, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, and to name the overrides accordingly. I could add forwarding aliases or wrapper methods and leave the short names in place. That would keep two vocabularies alive, and overrides only work when the names match the base class. So the rename has to happen across the whole set at once. VoiceExitBinding, MuVideoModeBinding and ViewGameRankIncludeBinding follow the same pattern. The multi-root one uses `P` and `Y`, which become the `View[]` overloads of mapBindings and setRootTag. The base classes, such as NamePairBinding, and the runtime itself probably need to expose these names too. That still needs a look.

Behavior must not move. The slot count of 3, the cast order, the -1 initial value, the locking, the reset to 0x1L before requestRebind, and the constant return values of onFieldChange and setVariable all stay as they are. The comments that name methods get updated so they no longer point at the old letters. For example, the Javadoc on `dirtyFlags` should refer to hasPendingBindings and executeBindings. One risk is a missed call site or a base class still declaring the old name. An `@Override` would then fail to compile, or, worse, a call could quietly resolve to something else.

A test should inflate the layout and confirm that the two TextViews come from slots 1 and 2. It should also confirm that hasPendingBindings is true right after construction, because invalidateAll sets the flag, and false after executePendingBindings. Finally, setVariable should return true for any id.